Several Compose UI classes call shared helpers through names that say nothing: text rendering goes through `kc_2.b` and `kc_2.c`, padding through `app.ui3.ModifierChain.padding`, and node setup through `ComposerUtils.init`, which hides what the call really does. Anyone reading these composables has to look up each helper to learn that it draws text or applies padding. I want the call sites in this option-label composable, and the other screens that use the same helpers, to use the renamed, descriptive helpers. Behaviour and layout must not change. The aim is code that reads at a glance and is easier to maintain.

Today `OptionLabelComposable` builds a padded column, with 16 and 12 as the padding values, by calling `app.ui3.ModifierChain.padding`. During node setup it calls `ComposerUtils.init` on the apply-on-deactivated-node assertion, just before setting the modifier. It then draws its text in two places: the annotated string goes through `kc_2.c` and the plain content with the secondary colour goes through `kc_2.b`. Each of these does one plain job: padding, a reconcile step on the node, and a Text call. The names say none of that. The helpers have been renamed across the project: `kc_2` becomes `TextCalls`, padding lives in `layout.PaddingKt`, and the composer step is now `ComposerUtils.reconcile`. This file has to follow those renames.

The two text overloads, `b` and `c`, both become `TextCalls.Text`. One call passes an `AnnotatedString` and the other a `String` content plus a colour, so Java overload resolution should pick the right one. I still need to check that `TextCalls` declares both `Text` overloads with the same parameter lists the old `c` and `b` had. If the argument counts or default masks differ, the wrong overload could bind silently. For padding I use `PaddingKt.padding(modifier, 16, 12)`. The consent-category screen uses the three-value, default-mask form, and that now maps to `paddingSymmetric`. Here the call has two plain values, so `padding` is the right one, but I should confirm it reads them as horizontal and vertical in the same order as before.

There are other call sites to update. The consent category, shopping list item and the privacy `LambdaDispatcher` need the same import and call swaps. Those are also a good place to drop duplicate imports such as the repeated `Modifier`, `MeasurePolicy`, `Composer` and `StateFlow` ones. The shopping list also moves `ModifierFactory.height` to `SizeKt.height` and `Arrangements.spacedBy` to `layout.Arrangement.spacedBy`. Some files not in this set probably still reference the old names. A full build will show them.

Tests should pin down that the rendered option label is unchanged. That means the same padding, the same annotated body text, and the secondary text still coloured orange700 when that branch is taken. A screenshot or semantics test on the label in both layouts would catch an overload mix-up.